Long chat messages in the conversation view need to show their full text. A sent message that runs past one line should wrap and the bubble should be tall enough to hold every line. Nothing should be cut off after the first line or clipped at the bottom. The current adapter test only checks a one-word "hello", so a clipped multi-line bubble would go unnoticed. The test should prove that a wrapping message is shown whole.

The ChatAdapterTest case textShowsOnItsHalfWithTimeAndTick adds a sent "hello" and a received "hi". It then checks visibility of the sent and received halves, the text, the time and the tick colour. A short word never wraps, so this says nothing about whether tvSentText grows with its content. If the bubble layout in the message item limits lines or fixes a height, the test still passes. Under Robolectric's default graphics mode, text is probably not really laid out, so line counts and measured heights would not mean much. I'll annotate just this test with @GraphicsMode(NATIVE) so real text layout happens, and leave the rest of the class as it is.

I'll replace "hello" with "Hi, how are you? " repeated twenty times and trimmed. That is long enough that it should wrap at any normal row width. I'll keep the exact-text assertion and add two checks. First, getLineCount() is greater than 1, which proves wrapping actually happened and keeps the second check from passing trivially. Second, the view's getHeight() is at least the Layout height plus the total top and bottom padding, which proves no line is clipped. Checking a fixed pixel height would be brittle, so I compare against the layout's own height. The received row, time and tick assertions stay the same. If the item layout does constrain the text, it still needs a look and may have to change so this passes.